Customer receipts printed through the Rongta printer path have several faults. One layout prints dummy test items instead of the order's own items. Order tags vanish or are hidden when notes are blank, and in one place the tag text shows where the notes should be. The delivery fee rows appear or disappear according to the special-discount setting, not the delivery setting. A null payment comment, refund status or customer name can print "null" or crash the print. The logo download never closes its stream. Receipts should reflect the real order and print reliably.

The first receipt builder fills itemList from TestPrinterUtil.populateDummyOrdDetailList(). Every receipt from that layout therefore shows placeholder rows, even though itemsByCategory is already computed just above and its size is read into noOfCategories. The fix is to build itemList by walking itemsByCategory and adding each group's getListOrderDetails(). I keep the list flat rather than restructuring the layout code, because everything below already iterates a single list.

The notes and tags logic has the same flaw in two builders. When notes printing is on and the notes are blank, the else branch hides tvOrderTag, which also wipes out tags that were set just before. The intended rule is that non-blank notes replace the tag text, and the view is hidden only when both notes and tags are empty. So the bare else becomes an else-if that checks orderTags with the existing isBlank-or-"null" test. The second builder has two further mistakes. After setting the tag text it sets visibility to GONE, and it should be VISIBLE. In the notes branch it writes getOrderTags() where getOrderNotes() belongs. I also reword the comment to describe the corrected rule.

The delivery fee rows are hidden in the wrong place. tvLblDelFee and tvDelFee are hidden inside the else of the special-discount check, so their visibility follows adhoc discount, not delivery. In both builders I move those two calls into the else of the delivery/small-order block, beside the small-order-fee hiding. The positive branch of that block probably already sets them visible and fills their text, but I should confirm that before moving anything.

For nulls, refund status is compared with order.getRefundStatus().equals("D"). That throws when the status is null, so I flip it to "D".equals(...). That style is already used elsewhere in this class. Payment comments pass through AppUtil.getStringValue so that a null does not turn into the literal text "null" when concatenated. I assume getStringValue maps null to an empty string; that still needs a look. Refund comments are left as they are.

The customer name has two different fixes. In one place the code calls toUpperCase before getStringValue, so the guard comes too late; I reorder it so the null check runs first. In the ESC command builder I use an explicit null check instead, so the uppercasing only runs on a real value. The logo decode opens a URL stream and never closes it. I hold the stream in a local variable and close it in a finally block, which needs the java.io.InputStream import. The existing MalformedURLException and IOException handling stays in place.

Tests should check several things. A receipt lists the order's own details in category order. For tags and notes: tags only shows the tags, notes only shows the notes, both shows the notes, and neither hides the view. The delivery fee rows should be hidden when delivery fees do not apply, whatever the special-discount value. A null refund status must not throw. A null payment comment or customer name must not print "null" or throw. The logo stream should be closed after decoding, including when decoding fails.